The scoped ViewModel factory doesn't build against Koin. It refers to scope, class, qualifier and parameter-holder types it never imports, and calls a resolve method with an extras argument that Koin's Scope doesn't have. It needs to compile and resolve ViewModels through Koin's real scope API so the library is usable.

Right now `ScopedViewModelFactory` uses `KClassRef` for `kClass`, and probably `DefinitionScope`, `ValueProvider` and `CloseableHolder` elsewhere in its constructor, but none of these names resolve. In `create` it calls `scope.resolve(clazz, qualifier, extras = ...)`, which isn't Koin's API. Koin's `Scope.get` takes `clazz`, `qualifier` and `parameters`, where `parameters` is a lambda returning a `ParametersHolder`. `SavedStateViewModel` is being moved onto `ParametersHolder` too, overriding `getOrNull`, so the lambda returning it fits that slot directly.

I'm importing the Kotlin and Koin types under the existing names (`kotlin.reflect.KClass`, `ParametersHolder`, `Qualifier`, `Scope`). That keeps the rest of the file and its callers unchanged, rather than renaming every use. The call becomes `scope.get` with `parameters`. The type still comes from `kClass` rather than `modelClass`, and the cast stays unchecked.

A test should pin down three things. A ViewModel that needs a `SavedStateHandle` gets one built from the creation extras. Other parameters still come from the owner's holder. The qualifier is passed through to the lookup.